The contacts screen is an empty placeholder. It shows no list, no way to open a contact's profile, and no way to delete a contact. Users need to see their contacts, open a profile, answer received requests, and remove connections. Each of these screens needs its view model to be injectable.

Today ViewModelModule binds ChatsViewModel and a few others into the ViewModel map through @Binds, @IntoMap and @ViewModelKey. No ContactsViewModel is bound. The contacts fragment currently inflates a generic requests layout and does nothing else. The new contacts list, the contact profile screen and the delete-connection dialog all ask the injected ViewModelProvider.Factory for ContactsViewModel. Without a map entry, that lookup probably fails at runtime, so I need to register it.

I follow the existing pattern: import ContactsViewModel and add one abstract bindContactsViewModel method with the same three annotations. A separate factory would break that pattern. ContactsViewModel itself probably needs an @Inject constructor for the binding to compile, and that still needs a look. The dialog now injects itself through AndroidSupportInjection, so it likely needs an injector contribution elsewhere. A test should check that the factory returns a ContactsViewModel.